Composable screens wrap their content in either a lowercase `sahiScreen` alias or the real `SahiScreen`, which does the same thing. Drop the duplicate alias so every screen uses the single PascalCase composable. This keeps naming consistent with Compose conventions and avoids two entry points.

Right now the common feature module exposes `sahiScreen`, a `@Composable` whose only job is to forward `viewModel` (defaulting to `hiltViewModel()`) and `screenContent` to `SahiScreen`. Its KDoc just says "Same as [SahiScreen]". Screens like `CorporateRatingsMyRatingsScreen` call the lowercase alias with no argument, and others pass a view model positionally or as `viewModel =`. The lowercase name goes against the Compose convention that composables returning Unit use PascalCase. I'd rather remove the alias than deprecate it, because all callers are in this project and can move over at once.

Deleting the alias means updating every call site and every `com.jalvera.common.feature.sahiScreen` import. That covers many feature modules besides this one, so I have to search the whole project for leftovers. The parameter names and order match, so named and positional calls stay valid once renamed. Since behavior doesn't change, a clean compile of all modules is the real check here.